The summary-upload screen's fragment is called GpsLogUploadFragment2. Its callback classes also have unclear names and carry unused extra constructors that take a dummy byte. Some dialog messages are set from raw numeric resource ids. Renaming and tidying this code will make it readable and easier to maintain, and behaviour must not change.

Right now every helper callback, such as DataPreparedCallback, TrackListListener, FinishCallback, CountListener, UploadCallbacks and TrackLoadCallback, holds a GpsLogUploadFragment2 owner. Each of those also has a second constructor taking (owner, byte marker) that only delegates to the first. UploadResultListener2 even makes its one-argument constructor private, so callers like UploadStartCallback must pass a meaningless (byte) 0. I am renaming the fragment to SummaryUploadFragment and the connection listener to a name that says what it does. I am dropping the marker overloads instead of keeping them for compatibility, because they carry no information. The single-argument constructor becomes the only entry point.

This is a rename, so every field type, constructor signature, call site and comment that names the old classes must follow. The raw ids 2131558463 and 2131558464 become R.string references, which means importing R. I still need to check that those ids resolve to progress_connecting and progress_transferring. Anything else that instantiates the fragment or uses the marker constructors also needs a look. A test should confirm that the connection success path still sets the same progress messages.